The network helpers have misspelled method names, such as "updatePostition" in SmsNet and UserNet and "setMaptToCurrentLocation" in MyApplication. The password-update code also uses an inconsistent local name. These typos make the API awkward to find and to call. The methods should be spelled correctly everywhere, with no change in behaviour.

SmsNet.updatePostition and UserNet.updatePostition both build RequestParams with latitude, longitude and position and send them on a PUT. MyApplication.setMaptToCurrentLocation centres a BaiduMap on mLocation. The only problem is the spelling. I am renaming them to updatePosition and setMapToCurrentLocation. Renaming is cleaner than adding correctly spelled wrappers, because keeping two names would leave the typo in the API. In both updatePassword methods I am also changing the local rps to params, to match the other methods.

Every caller has to change with the rename. MyApplication's location listener calls UserNet, and ProjectMapFragment and ProjectFragment call the map method. I will search the rest of the project for anything else still using the old names. Request URLs, parameter keys and HTTP methods stay exactly the same. That includes SmsNet's path with no leading slash, which I am leaving alone on purpose. The compiler is the main check here. A test should confirm that the PUT still goes out with the same parameters.